The end-to-end tests can't yet exercise the timeline and article screens. The goal is to test opening a feed, tapping an article, checking what the article's web view loaded, and tapping links. The helpers for these steps belong in the shared test base so that the new timeline and article tests stay short.

The abstract AppTest base class already has a compose rule, `waitUntil`, `waitFor(text, substring)` and `startedIntent()`. New timeline and article tests need to tap a row by its text again and again, for example the feed name and then an article title. So I'm adding a `tap(text)` helper that first waits with `waitFor` for the text to show and then calls `performClick` on `onNodeWithText`. Waiting first matters because the lists fill in asynchronously after loading from the server.

The article body is shown in a `QuoteWebView`, which is a classic View and not a Compose node, so semantics queries can't reach it. I'll walk the activity's `window.decorView` tree recursively, matching on `QuoteWebView` and descending into every ViewGroup child. I'll repeat the walk inside `waitUntil` until one is found, because the view may attach a frame or so after navigation. Tests can then read Robolectric's `lastLoadDataWithBaseURL` from it and drive its client. If there are several matches, the last one wins, which is probably fine since only one article shows at a time. The tests should pin down that the page HTML, base URL and byline load, and that tapped links start other apps.